When the app crashes today, nothing is kept: the crash hooks in App (saveCrashInfo and reportCrash) are empty, and the crash handler is probably never installed at startup. We never learn about field crashes. What we want is this. An uncaught exception should show the usual apology toast, close the app, and keep a record of the crash on the device. That record holds the time, app version, device info and stack trace. On the next start the stored crashes should be sent to the server's crash endpoint and removed only once the server accepts them.

Right now App extends BaseApp but leaves saveCrashInfo and reportCrash as empty overrides. onCreate sets up Umeng, IM and the rest, and nothing in it installs a crash handler. So BaseApp's crash path has nowhere to go. The store has no table for crashes yet. I am adding a CrashInfo entity and registering its DAO in DaoSession. ZwApi already declares a POST to config/crash taking a list of CrashInfo, and I am typing its result as ZwResult<Object> so the common result check can be applied to it.

In onCreate I will call ExHandler.init(this) right after the SDK and Retrofit setup, so the handler exists before anything else runs. saveCrashInfo will insert a row with a null id, the current time, AppUtil.versionName, PhoneUtil.getDeviceInfo() and Log.getStackTraceString(throwable). reportCrash will load every stored row and return early when there are none, so a clean start makes no request. Otherwise it posts the list through RxUtil.CheckWithoutParse and deletes exactly those rows with deleteInTx on success. On failure it only prints the stack trace, so the rows stay and are retried on the next start. I delete the loaded list, not the whole table, because a crash stored while the request is in flight must not be lost. I am assuming BaseApp or ExHandler calls reportCrash at startup; that still needs a check. The same goes for the clearing of cached tables on a database error before the crash is stored, which the test expects.

Existing installs have a version-1 database without the crash table. The upgrade must create that table and keep the other data, and a store test should pin this down. The startup test should check four things: a thrown click shows the toast, one row is stored, the activity finishes, and the process is killed. A SQLite error empties the cached tables but still stores its crash. The next onCreate posts both rows in one request and then empties the table.